Listeners on form fetches currently get the fetch-stopped event twice when a fetch succeeds. In the asynchronous fetch, a criteria string that is not valid JSON throws outside the error handling. Callers then never get an error result, and the event sequence is left incomplete. Separately, uploading a file whose content type cannot be detected goes ahead without a usable type. Every fetch should report stopped exactly once. A bad criteria string should come back as an error result like any other failure. An upload of an unrecognised file type should post an error saying the type is unknown.

In both fetch paths, the success branch calls processEvent with FETCH_STOPPED after service.find returns. The finally block then sends FETCH_STOPPED again on every path. The comment says the finally exists so listeners receive STOPPED on failure too. It was never meant to send a second one after success. So any listener that counts starts and stops, or toggles a spinner, sees one start and two stops on every successful fetch.

I want the finally to send STOPPED only when the success branch has not already sent it. A local stopped flag does this. I set it immediately after the explicit STOPPED in the success branch, and the finally checks it. In the asynchronous path, the explicit STOPPED must still come before process() posts the Resource, because the comment promises listeners see the fetch end before the data. So I keep that call where it is rather than moving everything into the finally. Dropping the explicit call would reverse that order. If process() throws after the flag is set, no second STOPPED goes out, which is what I want.

The asynchronous path has a second problem. It parses criteria with Gson().fromJson before the try, inside the GlobalScope coroutine. A malformed string throws there. That skips FETCH_STARTED and the catch blocks, and the LiveData never receives an error Resource. The exception probably ends up uncaught in the coroutine. I move the parse inside the try, after FETCH_STARTED. A parse failure then reaches the catch handlers and the finally sends STOPPED. I still need to confirm the catch list includes a general Exception branch that posts Resource.error, since Gson's parse exception is not an HttpException. I leave the synchronous fetch's criteria parse as it is. That path is not part of this fix, and its behaviour there needs a separate look.

In the upload, the type comes from Files.probeContentType or URLConnection's file name map, and either can return null. Today that null flows on into building the request part. I check for null right after detection, post an error Resource naming the file, and return from the apply block so no request is sent. This uses the three-argument Resource.error form with a null cause and false. The meaning of that last argument is unclear, so I should check it matches how other early errors are posted.

Tests should cover four cases. A successful fetch in each path should emit exactly one STARTED and one STOPPED, with STOPPED before the Resource in the asynchronous path. A failing service call should still emit exactly one STOPPED. An invalid criteria string in the asynchronous fetch should produce an error Resource plus STARTED and STOPPED. Uploading a file with an unrecognised extension should post the unknown-type error and never call the service.